The preferences dialog shows its pages as a flat list beside the open page. There is no way back to the categories overview once another page is open, and nothing tells the user where the current page sits. The dialog should show the pages in a tree, with a Home link above that returns to the categories page and a breadcrumb for the chosen page. The search box should still filter the pages by title and content. Opening the dialog on a named page should still work. With no page named, or an unknown one, the dialog should open on the categories page.

Today `createDialogArea` builds a two-column body by hand. On the left sit a search `Text` and an SWT `List` of titles; on the right a `pageHost` with a `StackLayout`. `fillList` refills the list on every keystroke. It keeps a page when its title contains the search text or `page(title).matches(search)` holds, and it restores the selection if it survives. `showSelected` cancels the current page, sets `stack.topControl` to the page's holder composite, activates the new one and lays the host out again. `selectPage` looks the title up by index. At start the dialog selects the initial page, or index 0 when it is missing. The categories page is only one entry among the rest, so the user has no steady way back to the overview and no sense of place.

The layout I want (tree on the left, page on the right, Home link and breadcrumb above) is general enough to belong in a reusable `BreadcrumbViewer` in the network GUI package. I would rather not grow more hand-built layout inside the dialog. The viewer owns the tree, the content area with its stack, the header and a navigation column. An empty selection there means "show the home item". So the categories page becomes the viewer's home item and is left out of the tree items. Each other title is wrapped in a small inner `PageItem` implementing `NamedItem`, whose `getPage` calls the lazy `page(title)`. It does not override a parent, so I expect the tree to stay flat, assuming `NamedItem` gives a null parent by default; that is worth a look.

Search moves into the viewer's navigation area, placed above the tree with `moveAbove(null)`. Instead of rebuilding items I add a `ViewerFilter` and refresh the tree viewer on modify. That keeps the selection logic inside JFace rather than redoing it by hand. The filter lowercases the search text once and passes that lowercased text to `matches`. I need to check that `matches` does not depend on case, or a mixed-case query could match differently than before.

Pages are now built straight into `viewer.getContentArea()`, because the viewer's stack needs each page's control as a direct child. The holder composite goes away, and so do the `stack.topControl` and `layout` calls in what becomes `showPage(AccountPanelBase)`. That work belongs to the viewer now. `showPage` keeps the guard against reshowing the current page and the cancel-then-activate order, and it is wired through `addPageListener`. `selectPage` treats `CATEGORIES_PAGE` as clearing the selection and otherwise searches the items by name, still returning false for unknown titles. The default start also changes: with no initial page, or an unknown one, the dialog calls `viewer.select(null)`, which shows home instead of whatever happened to be first in the list.

One edge is that filtering may hide the selected page, so the selection can become empty and the viewer will show home. I think that is acceptable. Another is that the filter calls `page(title)` for every item when the query does not match the title, as `fillList` did before, so pages are still created lazily by searching. Those pages also land in `opened` and get validated and saved on OK, which keeps today's behaviour.

A test should open the dialog on the Network page and check that the tree selects "Network", that the breadcrumb header shows it and that its page is visible. Then a mouse-down on the Home link should clear the tree selection, make the Categories page visible and hide Network. A separate viewer test should check that clicking the root of a three-level breadcrumb path selects that root.